A song removed from a playlist comes back when another song is added to the same playlist. The user removes Bravo from a playlist, later adds Alpha from the songs list through the "add to playlist" sheet, and both songs appear again. Adding songs should touch only the songs being added. Removed songs should stay removed, because otherwise editing a playlist cannot be relied on. The playlist tests should cover this remove-then-add sequence. Any caller that links playlist songs has to follow the new behaviour.

Today the add-to sheet inserts song rows carrying the playlist's id and then calls linkPlaylistSongs(playlistId). That query does an INSERT OR IGNORE into playlist_song_cross_ref for every row in songs whose playlistId matches. Removing a song from a playlist probably drops only the cross-ref link and leaves the song row in place. If so, the next add finds that leftover row and links it again. The over-broad SELECT in the link step is what brings the song back.

I will narrow the query so it takes the media ids just added and links only rows of those songs (mediaId IN (:mediaIds)). Rows of other songs are left alone. An alternative is to delete the song row whenever a song is removed, but that changes the removal path, and I can't be sure other readers don't depend on those rows. Scoping the link to what the caller just inserted keeps the change local. INSERT OR IGNORE still prevents duplicates if the same song is added twice. BottomSheetAddTo passes songs.map { it.mediaId }. The sort-order test that links manually now passes library.map { it.mediaId }. Any other callers of linkPlaylistSongs need a look too, since the signature changes.

In PlaylistTest I will pull the "wait for the list, tap the first playlist, wait for dismissal" steps into pickFirst, so the existing create flow and the new add flow share them. The new test takes the single Bravo row, removes it with deleteSongFromPlaylist, waits for the four titles to show, and adds songs[0] through action_add. It then asserts that getSongsFromPlaylistSync returns only "Alpha". That pins down both that Bravo stays out and that the new song is linked.